CheckButtonView no longer compiles because `findViewById` now returns a nullable result. Its child-view getters for the text, image and parent background, plus `setMinimumHeight`, `setMinimumWidth` and `setBackground`, all rely on a non-null result. The class needs to build again while keeping its current behaviour. The layout is inflated in `init`, so these children are always expected to exist. If one is ever missing, the code should fail immediately rather than quietly do nothing.

Right now the `textView` and `imageView` getters return `findViewById(R.id.…)` directly. They let the declared property type supply both the generic argument and the non-null assumption. `parentBackground`, the two minimum-size overrides and `setBackground` all reach `R.id.parentLayout` the same way and use its result without a null check. With a nullable return type, none of these type-check. The getters also lose their inference, because the expected type is no longer a valid target for a nullable call.

I plan to give every lookup an explicit type argument and assert non-null with `!!`. The code offers another pattern, the safe call used in the tab layout's badge toggles. That fits there because a missing tab view is simply skipped. Here the properties are declared non-null, and `init` inflates before anything touches the children. A missing child would mean a broken layout, and silently skipping min-size or background updates would hide that.

Caching the views in fields, or switching to a binding, would also remove the repeated lookups. I am deferring that because it is a larger change.

There is one edge case. In `setBackground`, a missing `parentLayout` would throw inside the `try`, and that is caught as `Exception`. The fallback in the `catch` block would then throw again, outside the handler. I accept that for a layout that should never be missing. Whether the base View constructor can call `setMinimumHeight` before inflation still needs a look. It probably sets the field directly.

A test should inflate the view and read `textView` and `imageView`. It should then check that `setMinimumHeight` and `setMinimumWidth` reach `parentLayout`. Finally, it should check that `setBackground` with an invalid resource clears the background instead of crashing.